The order manager interface says `tuotouOrder` and `sendOrder` take a vender remark, but callers and the implementation pass the vender id. The `sendOrder` docs also say failures come back as a boolean, yet it throws. Both mislead callers, and several nearby identifiers are misspelled.

In `OpenOrderManager`, the last parameter of `tuotouOrder` and `sendOrder` is called `venderRemark`, and the docs say so. The implementation of `sendOrder` calls that value `vid` and passes it to `OrderSeacher.setVenderId` when it looks up and updates the order. So the value is a vender id, not a remark. `tuotouOrder` probably uses it the same way, but I still need to check its body. The `sendOrder` doc promises a boolean outcome rather than an exception. The implementation throws a `RuntimeException` when the order is missing, so the doc has to say that failures are thrown.

I'll rename the parameter to `venderId` in the interface and in the implementation, and correct both doc comments. Renaming a parameter changes neither signatures nor call sites, so no caller needs to change. While I'm here, I'll fix the misspellings `verderId` in `getUserAllCatalog`, `parterId` in `PressureTest`, and the private `uodateOMSOrderStatusToToutou`, along with its one call. Behaviour stays the same throughout. A test should pin down that `sendOrder` throws for an unknown order id and vender id, instead of returning a value.